The sticker-promotion dialogs in this class build their message and icon arguments through long chains of explicit casts. The same clutter appears around bitmap and wrapper conversions elsewhere in the project. The casts add nothing the compiler does not already know, they make each dialog line hard to read, and they draw redundant-cast warnings. The casts that add nothing should go throughout, so these calls read plainly. Every dialog must keep doing the same things: the same 200 dip image, the same analytics event, the same three buttons and the same cancelable flag.

Each resumable sub here builds a CSBuilder with a promo text and a 200 by 200 dip image loaded from assets ("4-1.webp", "5-1.webp", "6-1.webp", and "8-"/"9-" plus `_img`). It sends an analytics event and opens `Msgbox2Async` with "Instalar App", an empty cancel caption and "Fechar". It then waits on "msgbox_result". Two spots in each dialog carry casts that look unnecessary. The first is the `(android.graphics.Bitmap)` around `LoadBitmap(...).getObject()` passed to `_cs.Image`. The second is the icon argument, which wraps a `BitmapWrapper` built from `__c.Null` in a `(Bitmap)` cast inside and a `(BitmapWrapper)` cast outside.

These casts repeat what the types already say. `LoadBitmap` returns a bitmap wrapper, and its `getObject()` probably already yields a `Bitmap`, so casting it again adds nothing. `AbsObjectWrapper.ConvertToWrapper` probably returns the same type as the wrapper instance it receives, so the outer `(BitmapWrapper)` adds nothing either. The `(Bitmap)` around `Null` only matters if the second parameter is typed narrowly or if an overload depends on it. I need to confirm against the real signatures before I drop it. If either assumption is wrong, the code simply stops compiling, which makes the compiler the check for this change.

I am only dropping casts, not pulling the five near-identical dialog bodies into a shared helper, even though the repetition suggests one. A helper would change the structure of the resumable state machines and the points where `WaitFor` and `this.state = 10` run. The aim here is readability with identical behaviour, so each statement keeps its exact order and arguments. The analytics calls, the "Sticker_Show" and "Sticker_Click" events, and the keys such as "stickersjesus" stay untouched.

Some edge cases need care. The asset load still happens at the same point, so a missing file still throws out of the resume call, as the existing comment describes. Passing an uncast `Null` must not tip overload resolution toward a different `ConvertToWrapper` or `Msgbox2Async` overload. Where a cast does choose an overload or a target type, it has to stay. I should also check whether `CSBuilder.Image` has overloads that the `Bitmap` cast was disambiguating. The image size of `DipToCurrent(200)` and the final `False` argument stay as they are.

The same clean-up belongs elsewhere. That covers the `ResumableSubWrapper` returns, the `Map` conversions for analytics events, the `BitmapWrapper` conversions for the notification big picture, the `IntentWrapper` passed to `raiseEvent`, and the `ConcreteViewWrapper` passed to `setShadow`. In those places I keep the inner casts such as `(java.util.Map) Common.Null` and `(View) ... getObject()`, because they may still pick the right type or overload. Each one needs a look rather than a blanket removal.

For verification, a clean build with no new errors is the main guard. A manual run should open each of the five dialogs and confirm that each one still shows its image at the same size, with the same title, buttons and dismiss behaviour. The matching analytics event should still fire once per show. A check with a missing asset should confirm that the failure still surfaces from the same call.